The backup notification code in BackupWorker copies the shared reminder channel ID into a local uppercase "constant", CHANNEL_ID, before using it. That alias adds nothing, breaks local naming style, and hides that the value belongs to NotificationRemindersManager. The code should read the shared ID directly, with notifications behaving exactly as before.

Today, while building the backup notification, BackupWorker declares a local final String named CHANNEL_ID and assigns it NotificationRemindersManager.NOTIFICATION_CHANNEL_ID. It then uses that alias in two places. The first is constructing the NotificationChannel on Android O and later. The second is the NotificationCompat.Builder. The channel name and description already come straight from NotificationRemindersManager, so only the ID goes through an indirection. An uppercase local reads like a class constant but is not one, which misleads readers and linters.

I could promote it to a private static final field on BackupWorker instead. That would just duplicate a constant that already lives on NotificationRemindersManager. So I drop the local and reference NotificationRemindersManager.NOTIFICATION_CHANNEL_ID directly in both spots, matching how the name and description are read. The behaviour has to stay identical: the same channel ID, importance, lights and builder settings. The value is a compile-time reference either way. No other code changes. There is no logic to test beyond confirming the build still compiles and that a backup notification still lands on the shared channel.